The CTV3 clinical product classes, CTV3Date among them, are still written against the old base class and XML element type. Those have since been renamed project-wide, so these subclasses no longer compile. They need to be brought in line with the renamed base class and XML type, with the read and write behaviour unchanged.

CTV3Date currently extends CodedEntity. Its readFields and writeFields take an XmlElement. readFields pulls AllowPast (default true) and AllowFuture (default false) through getFlagAttributeOr. writeFields calls super and then always writes its flags with setYesNoAttribute. The base class is now CodedComponent and the XML element type is XmlTag, so the extends clause, both override signatures and the @see link in the createEditor javadoc all point at names that are gone. If the parameter type is left as XmlElement, the @Override annotations fail to resolve, because the signatures no longer match the parent.

This is a pure rename, so I am keeping the field logic and defaults exactly as they are and not refactoring anything. The same change is needed in the sibling CTV3 classes: Notes, ScoredAssessment, LimitedSelection, QualifierList and SelectList. There it also covers casts, new XmlTag children and, in some of them, the Pair and linker types. A round-trip test should confirm that the flags write and read back unchanged, and that an absent attribute still gives AllowPast true and AllowFuture false.